Several activities, including StudentSearchActivityV2, declare the result of getSupportActionBar() as an ActionBarHelper type imported from assorted packages (configLoader, appcompat, actionbar, support). It should be the AndroidX ActionBar type so the toolbar setup code is consistent and type-correct across screens.

In onCreate, StudentSearchActivityV2 installs the binding's toolbar with setSupportActionBar and assigns getSupportActionBar() to a local of type ActionBarHelper imported from configLoader. If it is non-null, it calls setHomeButtonEnabled(true). getSupportActionBar() on an AppCompat-based activity probably returns androidx.appcompat.app.ActionBar, so the declared type doesn't match it. Other activities use the same pattern with ActionBarHelper from different packages. That variety suggests the type is unclear rather than one real shared wrapper.

I'll swap the import for androidx.appcompat.app.ActionBar and retype the local. The null check and the setHomeButtonEnabled call stay as they are. I'm not adding a wrapper or cast, because the real return type already has the methods we need. I'll make the same edit in the sibling activities, where some call setDisplayHomeAsUpEnabled instead. Whether any ActionBarHelper references remain elsewhere still needs a look. A compile plus a quick check that the home button still appears covers it.